The music bottom sheet fragment is wired to helpers that do not sit cleanly with it. The trip update listener is imported from a package with an unclear name. The view model is asked to start the fragment's now-playing observers by being handed the fragment itself. The media-stream carousel's UI state has a state that the fragment's exhaustive `when` does not cover. The sheet should build and behave as it does today: same buttons, volume slider, drag-to-reorder streams and carousel updates. Its collaborators should live beside it in the music UI package, and every carousel state should be handled.

Right now `MusicBottomSheetDialogFragment` creates its trip listener from `TripUpdateListener`, imported from a package whose name is unclear. The carousel's drag behaviour comes from `SimpleItemTouchCallback`. The media buttons wrap the view model in `ResumeClick`, `PauseClick`, `PreviousTrackClick` and `NextTrackClick`, and the slider uses `VolumeSeekListener`. In `onCreate`, and again in `initializeNowPlayingStateObservers`, it launches in `lifecycleScope` by calling `initializeOnCreate` and `observeNowPlayingState` on the view model and passing the fragment in. That couples the view model to the fragment type, and the fragment's setup is spread across odd places.

My plan is to give each helper a name that says what it is and have it live in the music UI package. The trip listener becomes `MusicTripUpdateListener` and the drag callback becomes `MediaStreamsItemTouchCallback`. The button handlers become `ResumeStreamAction`, `PauseStreamAction`, `PreviousStreamAction` and `NextStreamAction`, and the slider listener becomes `VolumeSliderChangeListener`. For observer startup I will call package-level suspend functions, `onCreateNowPlayingObservers` and `launchNowPlayingStateObservers`, that take the fragment, instead of methods on the view model. I could have kept the view-model methods and just renamed them. But a view model that receives a fragment is exactly the coupling I want to remove. A fragment-side function can reach the view model and the fragment's views without the view model knowing about either. The launches stay in `lifecycleScope`, so cancellation on destroy works as before.

The carousel adapter is the subtle part. `MediaStreamsCarouselAdapter` will take a mutable list, because drag-to-reorder moves items within its own list. The initial list comes from `carAppPreferences.userPreferences.mediaSettings?.mediaStreamConfig?.streamList`, and updates come from `uiState.mediaStreams`. I must not hand over either of those lists directly. If I did, a reorder would mutate the preferences object or the emitted state. So I wrap the elvis expression in parentheses and call `toMutableList()` on the result, which still falls back to an empty list when settings or config are null. I also copy in `updateMediaStreamList`. Each copy is shallow, so the stream objects themselves are shared, but only list order changes.

`MediaStreamCarouselUiState` now has an `Updating` state, so the exhaustive `when` in the carousel state handler needs a branch for it. I will group it with `NoUpdate` as a no-op. The list on screen should stay put while an update is in flight. `UpdateReady` still swaps the list, and `UpdateFailed` still shows its toast. If `Updating` is later meant to show progress, that can come separately.

Other pieces have to exist for this to build. The renamed helper classes and the two observer functions must be in this package, and the adapter's constructor and `updateMediaStreamList` must take `MutableList`. The `Updating` variant must be defined. The Hilt base for the fragment extends `CarAppBottomSheetDialogFragment` and injects the subclass, so the `lateinit` fields such as `labHelper` and `carAppPreferences` should still be filled. I still need to check that the old helpers and the view-model methods have no other callers before deleting them.

For tests, I would pin down that each media button calls the matching view-model action. The slider should still drive volume through `updateVolumeFromSliderRunnable`. Reordering streams through the touch callback should leave the preferences' stream list and the emitted `mediaStreams` list unchanged. With null media settings, the adapter should start empty. An `Updating` emission should leave the displayed list untouched, while `UpdateReady` should replace it. Observers started from `onCreate` should stop when the fragment is destroyed.